The test that checks `openSplsh` also builds the splash screen, asserts which permission it requests and answers it. A change in how the splash asks for permissions would fail a test that is only about opening the splash. It should check just that the splash screen gets started.

Right now `openSplshStartsTheSplashScreen` builds `MainActivity` and calls `SplashActivity.openSplsh(main)`. It then takes the next started intent and builds a full `SplashActivity` from it. It asserts that the last requested permission is exactly READ_EXTERNAL_STORAGE and denies it through `answerPermissions`. So the test is tied to the splash's permission flow, which is a separate rule. It is the same kind of over-reach that is being trimmed elsewhere in the suite, such as the login-state assertions in NetRulesTest and the adapter position test in ViewRulesTest.

I keep the test but narrow it. It should assert that the component class name of `shadowOf(main).getNextStartedActivity()` equals `SplashActivity.class.getName()`, and nothing more. I don't build the splash, so no permission dialog is left pending. The `Intent`, `Manifest` and `assertArrayEquals` imports, and possibly the `answerPermissions` helper, may go unused afterwards. That still needs a look. `assertEquals` has to be imported if it isn't already.